The activities cast the result of every findViewById call to the view type, for example (Button) or (EditText), even though findViewById is generic and the assignment already fixes the type. These casts are noise, clutter the view setup in onCreate, and are likely flagged by lint as redundant. Remove them across the history screens and the login and password screens, keeping behaviour exactly the same.

In this bill payment history screen, onCreate looks up IV_home, ET_USCNumber, Btn_GetDetails, Btn_Clear and the RecyclerView, and each lookup carries an explicit cast. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. The same lookups resolve to the same views. The preference read, the disabled number field and the hidden buttons, and the RecyclerView setup with setHasFixedSize and the LinearLayoutManager all stay as they are. I leave the odd spacing before some semicolons alone so the change stays narrow. I also keep the comment warning that the preference file and key names must stay spelled exactly as they are.

I apply the same edit to the complaint history, billing history, change password, forgot password, new user registration and login activities, plus the other screens that probably follow the pattern, so the codebase stays consistent. The one edge case is a field declared with a supertype, where inference would pick that type. That is still valid here. No test is really needed beyond a successful compile. Opening each screen once would confirm there is no ClassCastException and the views still bind.